The edge router sometimes finds no route, or a longer one, when inserting an edge into a planar embedding, because some darts are never offered as crossings. Every dart that lies on a face should be a candidate crossing into the neighbouring face. Crossing costs should keep coming from the caller's weights, with 1 as the default.

When `route` builds the dual graph, it skips any dart whose `info.getReverse(dart)` is null, and also any dart with no face. A dart is only crossable through its reverse, so skipping it leaves two faces unlinked in the dual. Then `route` can return null or pick a worse path. The other files make the embedding give every dart a reverse, so that guard now only hides darts. I want only the `face == null` test left. I still need to check that every place that builds darts sets a reverse, and what `faceOf` does if it gets null, since the loop now calls it on the reverse without a guard.

The private `cost` helper is used only at the one `PlanarDSP.link` call, so I fold its body in there. The rule stays the same. An inserted dart is weighted by its reverse's unsplit edge, other darts by their own unsplit edge. A missing weights map or a missing entry gives 1, and any other value is read through `Number.intValue()`. Tests should check three things: a route that has to cross a dart the old guard dropped, that an inserted dart takes its weight from its reverse, and that an edge with no weight entry costs 1.